In the expert class lecture list, scrolling to the bottom loads the next page, but that page replaces the lectures already on screen instead of being added after them. Users lose the first page and cannot scroll back to it. Loading more should keep the earlier lectures and show the new ones after them. Tapping a lecture from the new page should still open that lecture's details.

Right now the ExpertClassActivityTest drags the list to its end three times. It then expects "Iron and anaemia" at row 0 and "Newborn vaccinations" at row 1, and clicks adapter position 2. So the test encodes the bug: it passes only because page two overwrites page one. The fix itself belongs in the lecture loading code, probably where the load-more callback hands its result to the adapter. Load-more should append to the existing data, and only a refresh should replace it. The same bug probably exists in other paged lists, such as the health service package list, so those need a look too.

The test should prove the pages are joined. It waits for the adapter's item count to reach 14, which I take to be both pages plus the XRecyclerView header and footer. It checks that "Prenatal nutrition" is still at row 0, and that "Iron and anaemia" and "Newborn vaccinations" are at rows 10 and 11. Offscreen rows have no bound view holders, so before each check I call scrollToPosition and idle the main looper. The click goes to adapter position 12, one more than row 11 because of the header. That click still has to open "Newborn vaccinations" in VideoDetailsActivity, so it also pins the header offset in the click-to-details mapping.